When a job instance filter is handed to the look-in area of the find dialog, the panel keeps a cloned copy. The editor on screen still edits the old filter, and the panel hears no changes to the clone. Setting a filter should show that filter for editing and keep the panel informed of its changes.

Right now setWhereToLookIn replaces ivFilter with JssJobInstanceFilter2.makeClone of the incoming object and does nothing more. Its comment says plainly that neither the filter shown in the editor nor the old filter's listener carries over to the clone. So the panel no longer reacts to property changes, although it is itself a PropertyChangeListener. The user also keeps editing the editor of the previous filter, which the stored ivFilter never sees.

I will register this panel on the new clone with addPropertyChangeListener. Then I swap the editor: if ivFilterEditor exists and already has a parent, I remove it from that container, get a fresh one from ivFilter.getPropertyEditor(), add it at "Center", and validate and repaint. Using the existing parent avoids rebuilding the whole panel. It does assume the parent uses BorderLayout, and that is worth checking. If the editor is null or not yet placed, I leave it alone, probably because the normal layout code builds it later from ivFilter.

I am not removing the panel as listener from the previous filter. That still needs a look so stale events from the old filter do not reach the panel. A test should set a filter after the panel is laid out, then check that the visible editor belongs to the new filter and that changes to it notify the panel.